Our UI reads SDK settings through more than one accessor. This fragment reads "game_orientation_landscape" through KeyValueStore, while the login and real-name views read "hide_logo" through SdkConfig. Every UI component should read configuration through one common accessor, so a value set by the host is seen the same way everywhere.

In onCreateView, OrientationFragment compares the device orientation with a string read from KeyValueStore under "game_orientation_landscape". When that string is empty, it forces landscape. The related views are moving to ConfigManager.getInstance().getString for "hide_logo", and this fragment should do the same. Otherwise one key is read from a different source than the others. I would rather swap the single call and its import than keep KeyValueStore or add a wrapper around it. The call keeps the same getString(String) shape, so the branching logic stays as it is.

The edge case to check is the empty value. The code tests "".equals(...), so ConfigManager must return "" for a missing key, not null. If it returns null, the landscape default would silently stop applying. That still needs a look, and it is what a test should pin down: missing key gives landscape, and a set value follows the else branch. I should also check whether any other code still calls KeyValueStore for this key.